Several tests start the app by hand, each fetching the package's launch intent and building JNIConnection from it. That setup is copied between AppTest and JNIConnectionTest, and the copies have already drifted: only one checks that the launch intent actually names JNIConnection. Tests should start the app the same way everywhere, including that check.

Right now showKeyboardOnEditorShowsTheSoftKeyboard gets the application, asks the package manager for the launch intent and feeds it to Robolectric.buildActivity for JNIConnection. JNIConnectionTest's start() does the same thing, but it also asserts that the intent's component class is JNIConnection and keeps the built activity. So the two copies differ: AppTest never confirms that the launcher would open JNIConnection, which means a manifest change could go unnoticed there. The shared Screens helper class already exists for moving between screens the way Android does, so launching the app belongs in it.

I'm putting one static launch() in Screens. It contains the intent lookup, the component assertion and the setup, and it returns the activity, because JNIConnectionTest needs it as editor. AppTest ignores the return value. It still needs the InputMethodManager, so it takes the application from RuntimeEnvironment directly, and its Intent import goes away. The keyboard assertions stay the same. Both tests now depend on the manifest's launch intent resolving to JNIConnection.